When a buy limit lies exactly on a valid price step but is typed with fewer decimals than the step has, such as 44.4 where the step is probably 0.05, the order form rejects it at submit as off the tick. The trader has to type 44.40 before the order goes through. That is confusing and slows order entry. Any limit that really sits on a price step should pass the submit check however many trailing zeros it has. A limit between steps, such as 44.37, must still be refused.

The rounding path already handles this case. A limit of 44.37 is offered as 44.35 and 44.40, and the existing tests compare those values with compareTo, so scale does not matter there. The submit check in OrderEntryController.validateLimits behaves differently. It probably rounds the entered limit to the tick and compares the result with the original using BigDecimal.equals, or it looks at scale some other way. With equals, 44.4 and 44.40 count as different even though the value is the same, so a valid limit fails with a ValidationException.

I want the check to compare numeric value only. The simplest way is compareTo against the rounded value, which matches the comparisons the rounding code already relies on. Normalising both sides with stripTrailingZeros would also work but adds a step for no benefit. Rewriting the check on top of roundLimit would drag in its UI callback, and that is more than a yes/no check needs. Inputs like 44.400 or a whole number should then pass whenever they sit on the step. Off-tick values must still throw.

The test sets orderDto to a fresh ZlecenieDyspozycjaDTO and calls validateLimits directly. Both need to be reachable from the test's package, so I still need to check their visibility. The test should pin down two things. The coarser-scale on-tick limit 44.4 passes without an exception. The off-tick 44.37 still throws ValidationException on the buy side.